The builder classes in app.proto refer to the proto messages as nested types of a single Game class: Game.GameFlow, Game.GameCharge, Game.GameFlowItem. The messages are now defined as standalone top-level classes in com.landazo.words.proto, so these references no longer resolve. GameFlowBuilder has to compile against those classes again, with its public setters keeping their current names and behaviour.

GameFlowBuilder extends GeneratedMessageLite.Builder parameterised on Game.GameFlow. It seeds super with Game.GameFlow.DEFAULT_INSTANCE, and setCharge and addFlow take Game.GameCharge and Game.GameFlowItem. The message classes are being defined as top-level classes named Game$GameFlow, Game$GameCharge and Game$GameFlowItem in the same package. Game$GameFlow, for example, declares DEFAULT_INSTANCE, a public addFlow taking Game$GameFlowItem, and uses GameFlowBuilder as its builder type. Because of that, the single import of Game and the dotted nested names stop resolving. The fix is to import the three classes explicitly and use their literal names in the generic parameter, the DEFAULT_INSTANCE reference and the two setter signatures.

The $-containing names are unusual, but they are what the message classes are called, and they are legal Java identifiers. Other options would be keeping a wrapper Game class that holds nested types, or renaming the classes, but either would cut the link to how the messages already refer to each other. The method bodies stay as they are, since copyOnWrite and instance.setCharge or instance.addFlow already match the new message. GameChargeBuilder and SendGameRequestBuilder need the same treatment. Any remaining Game. references elsewhere in the project still need checking. A test should build a GameFlow through GameFlowBuilder with a charge and a flow item, serialize it, and parse it back intact.